The customization view holder drives its option widgets through method names that don't say what the call does in context. It calls showMoreBundleItems and refreshConfigurableOptions on the radio group for "more" clicks, onOptionsUpdated on the stepper group for its "more" click, and generic setup and bind to populate the checkbox and stepper groups. Anyone reading the holder has to open each widget to learn which call expands options and which binds them. The wanted outcome is that the holder reads clearly at each call site, that behaviour stays exactly as it is now, and that the existing widget methods keep working.

Today the holder's static handlers onRadioMoreClicked, onStepperMoreClicked and the configurable-more handler each check that event.getData() is non-null. They then call showMoreBundleItems, onOptionsUpdated or refreshConfigurableOptions on the widget. In the binding branch for checkbox bundles it calls checkboxGroup.setup(...) with the inflater, lifecycle owner, subTotalItem, selectedConfig, groupId, the title and the product. For stepper bundles it calls stepperGroup.bind(...) with parentBundle, bundleProductOptions, subTotalItem, an inflater and the lifecycle owner. The behaviour is fine. The problem is only that names like onOptionsUpdated and setup don't tell a reader of the holder what the call is for.

I could rename the widget methods outright, but that touches every other caller and the internal paths inside each widget. onOptionsUpdated, for example, sounds like a callback the stepper probably uses itself. Instead I add intention-revealing wrappers on the widgets and switch the holder to them. The wrappers are showMoreBundleOptions and showMoreConfigurableOptions on CustomizationCustomRadioGroup, showMoreStepperOptions and bindStepperOptions on CustomStepperGroup, and bindCheckboxOptions on CustomizationCheckboxGroup. Each one delegates with the same arguments in the same order, so the old methods stay public and untouched and nothing else needs to move at once.

Because each wrapper is a straight pass-through, the edge cases carry over unchanged. The null check on event data still lives in the holder. showMoreBundleItems still sets moreClicked to 1 and refreshes the bundle selection views. The checkbox setup still clones before building rows. I keep the argument order identical, especially for the checkbox call, where groupId lands in the groupTitle parameter and subTotalItem.getTitle() in groupSubtitle. That is how it works today and I'm not changing it. The observers on getBundleProductOptionsLiveData, getStepperGroup and getMoreClickedLiveData, setSelectionOfViews and the addView at index 1 stay as they are. A related alias, setBundleOptions on CustomizationUiDto, goes in alongside this. Other callers of the old names may also want migrating later, and that still needs a look.

A test should pin down that each new method has the same effect as its old counterpart. Clicking "more" on a radio bundle should mark moreClicked as 1 and show the extra items. Clicking "more" on a stepper should refresh it with the given options. Clicking "more" on a configurable option should refresh that option. A null-data event should change nothing. Binding checkbox and stepper groups through the new entry points should produce the same rows and selections as before.